The splash editor's container view still uses the app's own cutout non-recycling image view for its circular pointer and its preview pane. Other screens, such as the touch-to-hide overlay, now use the shared library's equivalent image view. The splash container should do the same, so there is one implementation of "an ImageView that doesn't recycle its bitmap" across the app and the old local class can eventually be dropped. The pointer and preview should look and behave exactly as they do now.

SplashContainerView keeps two fields, previewView and circleView, typed as the local NoRecycleImageView. It looks them up by R.id.previewImgView and R.id.pointerView. It calls setFromName on each, "ManualPreviewView" and "ManualCircleView", and it sets previewBmp on the preview. It also exposes both views through the static getters getPreviewView and getCircleView. TouchGoneImageView is moving from the cutout NoRecycleImageView to IgnoreRecycleImageView in org.obvivex.sysutillib.view.image. Leaving this class on the old type keeps a second, parallel implementation alive.

The plan is to import IgnoreRecycleImageView and retype both fields, both findViewById casts and both static getters' return types. A wrapper or subclass is not worth it, because nothing here needs anything beyond the view itself. The code calls only setFromName and setImageBitmap. I probably need to confirm that the library class offers setFromName with the same signature, since that call stays unchanged.

Two things need checking elsewhere. The layout XML that declares pointerView and previewImgView must name the library class, or the findViewById casts throw ClassCastException. Every caller of getCircleView and getPreviewView that stores the result in a NoRecycleImageView variable needs its type updated too. A useful test inflates the container, checks that both views are IgnoreRecycleImageView instances and that the preview holds previewBmp, and confirms that detaching the view does not recycle the shared preview bitmap.